The list adapter and the advanced list view have some untidy code that makes them harder to read. There are temporary view-holder variables used only to be returned, casts to the type a value already has, and a bare -1 standing in for "fill the parent" when sizing the list. A reader should be able to follow these paths without decoding magic numbers or wondering whether a cast matters. Behaviour must stay exactly the same.

In `onCreateViewHolder` I declare a `RecyclerViewViewHolder viewHolder` local, assign it on both the fallback path and the normal path, and return it right away. Returning `new RecyclerViewViewHolder(...)` directly on each path is simpler and changes nothing. The order matters on the normal path: `mResult = itemResult.result` still has to be stored before the holder is returned. I keep the comment about only the last item's result being kept as it is. `onViewRecycled` and `onViewAttachedToWindow` already receive a `RecyclerViewViewHolder` but still cast `holder` to that same type before passing it to `onItemRecycled` and `onItemAttached`. Those casts are no-ops, so I drop them.

In `AdvancedListView.sNewInstance`, `setLayoutSize(-1, -1)` should say what it means. I will use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and add the `android.view.ViewGroup` import. I could have added a local constant, but the platform constant is clearer. This is a pure refactor, so no new test is needed. Existing list tests should still show the empty placeholder view when no item view is created, and the list should still fill its parent.